Reading an OCR configuration that is only partly filled in currently fails instead of being accepted. If the file lacks the skanujTo or alphamoon section, or one of their values is missing, or a value points at a system parameter that does not exist, reading the configuration throws. Partial configurations are normal, for example when only one OCR provider is set up. They should load without error. Anything absent, whether a whole section, a single value, or a referenced parameter that cannot be found, should simply be read as absent and not crash the caller.

Right now readConfigurationFile parses the JSON into OcrConfigurationDto and then resolves the skanujTo and alphamoon values through parseValueFromPcm. It does this without checking whether those sections exist. Only valdadorOcr is guarded, and the existing comment says outright that the other two must be present. When Jackson finds no skanujTo or alphamoon key, the getter returns null and the first getter call on that null section throws a NullPointerException. parseValueFromPcm has two similar gaps. It calls startsWith on the incoming value, so a field missing from a section that does exist also throws. After it strips SYSTEM_PARAMETER_TAG, it calls getParameterType on the result of systemParameterService.getParameter without checking for null, so a reference to an unknown parameter throws as well.

My fix is to guard at each of these spots rather than reject partial files or fill sections with defaults. Wrapping the skanujTo and alphamoon blocks in null checks matches what valdadorOcr already does. A missing section stays null, which is honest about what the file holds. The two checks in parseValueFromPcm handle the rest. A null value is returned unchanged as null, because the prefix branch is skipped. A missing parameter falls through to SystemProperties.getString with the key. I expect that to return null for an unknown key, but I still need to confirm how it behaves in that case. A parameter that exists keeps its current path: getPassword for PASSWORD and getString for everything else. I will also replace the outdated comment about required sections.

The same resolution logic is repeated in another copy of OcrConfigurationServiceImpl, in the block that runs after OcrConfigurationCrypt.decryptEncryptedFields. That copy needs the identical guards, or the two read paths will behave differently. Callers that use getSkanujTo() or getAlphamoon() directly probably need a null check of their own now that a null can reach them. I should search for those call sites.

A test should save a config that contains only a skanujTo section, whose apiUrl is SYSTEM_PARAMETER: followed by a key that does not exist. It should then assert that apiUrl is null, that login (absent from the file) is null, and that getAlphamoon() is null, and it must delete the file afterwards. That one case exercises the missing parameter, the missing field and the missing section together.